When the channel SDK's login is cancelled or fails, or when the login-check reply can't be parsed (not JSON, or missing "code" or "msg"), the game gets no login callback at all and is left waiting. These cases should reach the game as login failures. Separately, the VIP level reported in role info when paying should be the game's real value instead of a placeholder.

Right now the quick login listener's onCancel is empty, and onFailed only logs "quick登录失败". The login-check handler parses the result with new JSONObject and getString for "code" and "msg". A JSONException there is only printed, as the comment beside it says. In all three paths onLoginCallbacklistener never fires, so the game hangs. The fix is to call onLoginFailure(0, ...) in each place: "登录取消" for cancel, the SDK's message for onFailed, and e.getMessage() for the parse failure. I'll also update the comment to match. I'm using code 0 in every case because nothing in the SDK's error string maps cleanly to a code. The caller can still read the message.

The pay role info has its own bug. setVipLevel(gameRoleInfo.getVipLevel()) copies the object's value back into itself, so the game's VIP level is never sent. PayParam needs a vipLevel field that the game fills in, and then I pass payParam.vipLevel through. The existing test asserts that a non-JSON login answer reaches no callback, so it has to be turned around. It should check that a login with no channel user yields "failure 0 no channel user". It should also check that an unreadable check response produces a second result that starts with "failure 0 ".